The video-list screens still take their layout references from the old AppLayout holder. The rest of the app is moving its resource references to the newer consolidated holders. In the XavVodListActivity network callback, the empty-list placeholder that appears when loading fails or returns nothing should use the same layout reference as the other vod-list screens. Otherwise the two sets of references can drift apart and the project carries duplicate mappings.

In this XavVodListActivity callback there are two places where loading ends. In each one, isLoading is cleared, the adapter is reset with an empty ArrayList, view_empty_vod_list is inflated against the grid view without attaching it, and the result is set as the adapter's empty view. Both inflations take the layout id from AppLayout. The sibling callbacks in XavVodListActivity and VodListActivity, along with HistoryActivity itself, are moving to ResourceIds2 for layouts, and IdRes2 for view ids where they use them. This class would otherwise be left as the last holdout tied to AppLayout.

The fix changes the import and both inflate calls to ResourceIds2.view_empty_vod_list, and leaves the surrounding flow untouched. I am not adding a local alias or keeping AppLayout next to it, because mixing the two holders is exactly what the migration is meant to end. Once every caller has moved, AppLayout can probably be retired, but that still needs a project-wide search. I also need to confirm that ResourceIds2 declares view_empty_vod_list and that it resolves to the same layout. A check should confirm that both failure paths still show the empty placeholder inside the grid.